The uploader-info popup in the event background settings screen builds its confirm model with argument names that PublicConfirmModel doesn't have, so it doesn't compile. It should show the uploader as the title, the upload date as the content, and one "知道啦" button styled like the other UGC info dialogs.

In showIpConfirmDialog the model is built with leftTxt, rightTxt, leftBtn, leftTxtColor and rightTxtColor. None of these match the data class, which declares title, content, leftBtnText, leftBtnTextColor, rightBtnText, rightBtnTextColor, leftBtnBgColor and rightBtnBgColor. Many other callers drift the same way, using message, confirmLeft, cnTitle, leftTextColor and so on. I could add alias parameters to the class, but that would keep several vocabularies alive. Instead I'm settling on the class's own names and moving every caller onto them.

Here the uploader nickname goes to title and the formatted upload time to content. "知道啦" goes to leftBtnText and -1 to leftBtnTextColor. Color.BLACK goes to leftBtnBgColor, which matches AwBgTemplateFragment and EventBackgroundSettingView, both passing black (-16777216) there.

The class is also losing contentTextColor, so callers that passed it need a look. WorkerByTipsLogin and EventBackgroundSettingView now pass that black value as leftBtnBgColor. leftBtnText and rightBtnText become nullable. This caller doesn't pass rightBtnText, so the "确认" default applies, and I still need to check how the dialog renders the right button in the UGC case.

The main check is that the project compiles. Beyond that, a small test should build the model the way this screen does and assert the title, content, left-button text and colours.